Several names in the code say the wrong thing. The adapter getView parameters are called arg1 and arg2. The orders fragment's fetch method is called attemptSave, and the account and password-recovery tasks are both named UserLoginTask. These should be renamed to describe what they are and do, so readers aren't misled.

In the order items adapter, getView takes its parameters as arg1 and arg2. The row is inflated into arg2 with attachToRoot false, and arg1, the recycled view, is never used. The order list adapter has the same opaque names. I'm renaming these to convertView and parent, the names the framework documents, so the existing comment about ignoring the recycled view reads clearly. I'm not starting to reuse convertView here. That would be a behaviour change, and this work is naming only.

The same cleanup covers the other misleading names. In OrdersFragment, attemptSave fetches the next page, so it becomes attemptRefresh, and both call sites change with it. AccountFragment's task and field become SaveTask and mSaveTask. RecoverpassActivity's become RecoverTask and mRecoverTask, including the hand-off from the previous activity. Everything is a rename, so compiling is the main check. Any other callers of the old names probably need a search. A test only needs to confirm that rows still inflate into the parent unattached.